In CutFragment's removeListener handler, the local holding the horizontal centre of the tapped frame is called `centerOfTime`. The name suggests a time value when it is really a pixel x-coordinate. Readers then misread the lookup into `positionForIndex`. Rename it so it says what it holds. Behaviour must not change.

The `removeListener` lambda takes the tapped `FrameModel` and takes the midpoint of its left and right edges as a float. The comment above it gives the example of 100 and 160 yielding 130. It then converts that to an int and passes it to `seek.positionForIndex` to get the film-strip position, and from there the segment via `sourceComposite.segmentAt`. The value is a horizontal pixel coordinate, but `centerOfTime` implies a timestamp. That is easy to confuse with `requestedPosition` or `filmStripPosition`, which are positions on the timeline.

I'll rename it to `frameCenter`, matching the comment and the `frame` parameter, and update its one use in the `positionForIndex` call. The arithmetic and the `toInt()` truncation stay exactly as they are, so no test expectations should move. This goes with renames in neighbouring code, such as `frameCount` becoming `segmentCount` in CutSeekView and `contains` becoming `hadItems` in MergeSeekView. I'd still check for any other use of the old local name.